In the reader's settings dialog, the row of background colour swatches is squeezed because every colour has to fit across the dialog's width at once. Each swatch should keep a usable size, and the row should scroll sideways when the colours don't fit.

The background picker in ReadSettingDialog uses a GridLayoutManager whose span count is colors.size(). That puts every colour in one row, with each cell getting an equal share of the width. Adding colours or using a narrow screen shrinks every swatch. It also ignores whatever width the item layout asks for. I'll replace it with a LinearLayoutManager set to RecyclerView.HORIZONTAL and not reversed. Items then keep their own measured width and the list scrolls once it overflows. I'm not keeping the grid with a fixed smaller span count, because that would wrap colours onto more rows, which this picker doesn't want.

The swatch item layout probably needs a fixed width now, since it may have been relying on the grid to size it. I still need to check that. The click handler, setPageStyle and notifyDataSetChanged stay unchanged.

Alongside this, CategoryAdapter stops setting text colour in code. It now relies only on setSelected, so the item's colour selector has to handle the highlight. A check should confirm that every swatch is reachable by scrolling and that the selected one stays marked.